The patrol history list misbehaves when loading goes wrong. If the request throws, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning and the user gets no clear message. If loading a further page fails, the page counter has already moved on, so the next attempt skips a page. The rows in the list are also cleared and refilled from the background loader rather than on the UI thread. I want failed loads to stop the spinner, show a network error toast, and retry the same page. The list should change only on the UI thread.

Today the background loader calls the list endpoint and logs the result with ResultList.toString(). ResultList is an array, and when the response carries no data it is null, so that log line throws. The throw lands in the catch block, which only logs to FileLog and sends message 153. It never calls finishRefresh or finishRefreshLoadMore, so the spinner hangs. I'll log with string concatenation instead, so a null result reaches the existing "no more data" check.

The counter problem is in the failure branch. When a load-more gets an error text back, the code posts the toast and stops the spinner, but pageNow keeps its advanced value. I'll decrement pageNow there, so the next pull asks for the same page. In the catch block I do the same rollback, plus the matching finishRefresh or finishRefreshLoadMore call and a TOAST_ERROR_MESSAGE with "网络异常！". There I guard the decrement with pageNow > 0, because I can't be sure the exception came after the counter moved.

The other issue is that mData, which the adapter holds by reference, is cleared and appended to on the worker thread. An adapter reading it during layout could see it half-built. An empty refresh result also wipes the visible list before anything redraws. Rather than synchronizing around mData, I'll collect the page into a local rows list on the worker. Then I post one Runnable through handler that clears mData on refresh, adds the rows and calls setAdapter. That keeps every mutation on the main thread and shows the new rows in the same step. The comment in setAdapter about rows added by the worker has to change to match. The anonymous Runnable reads isRefresh, so I need to check it is final or a field. I also need to check that List and ArrayList are imported. The finish calls after the post still run from the worker, as they did before; I'm not changing that here.

A test should check these cases. A refresh that fails with an error text leaves the old rows. A failed load-more followed by a retry requests the same page. A thrown exception stops the spinner and shows the toast. A response with null data neither crashes nor clears the list wrongly.